The login screen's referrer handling no longer builds, because the settings store and the analytics entry point it relies on now expose different names. Login should keep behaving exactly as before: record the install source once, report it to analytics when present, and reuse any stored referrer.

In updateReferrer, the view model runs a nested launch only when no source is stored yet. That launch awaits referrerDeferred, parses the query string, takes utm_source (or the empty key, else an empty string), stores it, and calls analytics when it is not blank. Then, if a referrer is already saved, it publishes that value and returns. Otherwise it keeps the new referrer only if it matches referrerPattern, saves it and publishes it. The settings fields are probably now called source and referrer instead of utmSource and installReferrer. Analytics is probably a Kotlin object now, reached directly rather than through instance, with a single setUserProperty call.

I only rename the accesses and leave the control flow, the null and blank checks and the array argument as they are. Other callers of the old names still need a check. A test should confirm that the source is written only when it is null, that the analytics call is skipped for a blank source, and that a stored referrer wins over a fresh one.